In filterable screens, a reload request does nothing today, so the list is never refreshed with the filters the user has picked. The total item count only changes the activity title. Reloads should re-apply the current filters, and the count with its title should appear in the filter panel.

In onCreate, the reloadItems observer only evaluates Collections.emptyList when the flag is true and throws the result away, so a reload has no effect at all. The totalItems observer sets the activity title from getTitle(it), which puts the count in the window title rather than the filter panel. My fix for the reload is to call onItemsLoaded on the filterable view model with filtersViewModel.currentFilter.value. I guard it with orEmpty(), because the current filter may not have a value yet. Once that is done the Collections import is unused and can go.

For totals, I pass both the count and getTitle(it) to filtersViewModel.setTotalItemsInfo. I skip null counts so the panel keeps the previous totals, where passing them through would clear them or feed null into getTitle. I still need to check what onItemsLoaded expects as input. A test should cover four cases: a reload with and without a current filter, a reload with false as the flag doing nothing, and a null total leaving the panel unchanged.